The report screens need the default filter set outside their own module, but GetDefaultFiltersUseCase is internal, so the new OSA, OOS and summary report code cannot reuse it. Its output is also loosely typed: every preselected value comes back as Any, so each caller has to cast and guess which filter type sits under which key. The default filters should be usable from other modules and come back as real filter items. A visit that cannot be found should still end the call with an error and no filters.

Today GetDefaultFiltersUseCase is declared internal. It looks up the visit by the UUID in the filters inside Observable.fromCallable. It then builds a HashMap<Key, Any> in two places: a Function3 that combines date, matrix and task filters, and a two-source combiner for date and matrix. Each key gets at most one preselected value. For OSA metrics that value is a FilterAvailability under AVAILABILITY, and the others come from the FilterDate, FilterMatrix and FilterTask lists. Every value placed in the map is therefore a concrete filter item, but the map's type says nothing about that.

The report use cases elsewhere already work with BaseFilterItem, so the map should be HashMap<Key, BaseFilterItem>. That way consumers get a usable type with no casts. FilterAvailability and the date, matrix and task items probably all extend BaseFilterItem, and the compiler will confirm that once the map is retyped. I'm dropping internal because the callers that need these defaults probably live in another module. Copying the logic there would let two versions of the defaults drift apart, so widening visibility is the better option.

The visit lookup returns a nullable value, and the other use cases handle a null result with ?: and throw. Here the existing comment explains the intent: RxJava 3 refuses nulls, so a missing visit must end the call with an error and no filters. I'm adding !! so the callable's type becomes non-null TelranexVisit, which matches the flatMap lambda's declared parameter. The failure still surfaces as an error on the stream and never as a null emission. A DataInconsistencyException with a message would match the newer use cases, but that is a separate choice.

The result type the use case exposes, and any callers that cast entries out of the map, probably need to move to BaseFilterItem too, and that still needs a look. A test should pin down four things. An OSA metric yields a FilterAvailability under AVAILABILITY. Each key holds at most one item of the expected subtype in both the task and no-task paths. An unknown visit UUID makes the observable error without emitting filters.